When Bluetooth is the selected reader type, the device-management settings screen keeps getting SPP callbacks from the shared Bluetooth receiver and handler after it is closed, so events reach a destroyed screen. Closing the screen should stop its callbacks, while pairing requests still get answered afterwards.

Right now onDestroy checks whether BaseMenuCardSipeICActivity.sppHandler exists and unregisters btReceiver only when the reader type is not the Bluetooth swiper. When Bluetooth is selected, the receiver is meant to stay registered. But this activity registered itself as an SppListener on both btReceiver and the shared sppHandler, and it never removes itself. The static handler and the long-lived receiver therefore probably keep a reference to the destroyed activity and keep calling it. That can leak the activity or touch views that no longer exist.

I don't want to unregister the receiver in the Bluetooth case, because it still has to answer pairing requests after the screen closes. So the narrower fix is to detach only this listener by calling removeSppListener(this) on both btReceiver and sppHandler. I'll check that a removeSppListener method exists on both classes and add it where it is missing. I'll also rewrite the comment so it says the receiver is kept for pairing, not for discovery or auto-reconnect.

A test should pin down that once the screen is destroyed it gets no more listener callbacks. It should also confirm that with Bluetooth selected, the receiver stays registered and still handles a pairing request.